When file logging is disabled, the logger still runs its periodic log-file rotation and housekeeping after every batch of messages. Logging with files turned off should do no file work at all. The file-expiry setting should also start at its maximum allowed value, not be left unset.

Right now the logging path bumps saveCount on every message, whatever fileAble says. Once the count reaches 500, it resets and builds a path from filePath plus newFileName(). If that path differs from fileName, it goes on to rotate. That branch runs even when the instance was built with enableFile false. Then filePath may not have been set up and no writer is in use, so the rotation does pointless and possibly failing file work. The fix is to guard the threshold check with fileAble. I'm keeping the counter increment itself as is. It's cheap, and if the counter never grows, a later enable would just start rotation from zero, which is fine.

Separately, the constructor never sets fileExpiredTime. I'll set it to fileExpiredTimeMax so that cleaning up expired files has a defined default. It probably needs a check that fileExpiredTimeMax is set up before the constructor body runs. A test should confirm that with fileAble false, logging 500 or more messages never triggers file rotation.